The code that turns a named preference into a typed DataStore key checks the value's type against a home-grown type wrapper, and each place uses a different one (Types, TypeRefs, KotlinClasses, TypeReflection). That makes the identical key-mapping logic inconsistent across the app. It may also compare a boxed Boolean against primitive boolean in a way that never matches, so a boolean preference could get no key or be rejected as unsupported. Type matching should rely on one standard class identity everywhere, so every supported preference type reliably resolves to the right key.

In PreferenceComposablesKt, the summaries preference builds its key lazily. It wraps Boolean.class in a TypeToken via Types.of, then walks an equality chain against Set, int, double, String, boolean, float, long and byte[]. The first match picks the PreferencesKeys factory. If nothing matches, it calls Intrinsics.throwIllegalArgument with "Unsupported type:prefKeyMapper!". The chain only works if the wrapper's equals treats the boxed and primitive forms of a type as the same. I can't confirm that for Types.of, and the other call sites each use their own wrapper with the same doubt.

Kotlin's Reflection.getOrCreateKotlinClass already gives a KClass whose equality is probably based on the Kotlin class, so Boolean.class and boolean.class should compare equal. That is the behaviour this chain assumes. I'll swap the wrapper type for KClass in every comparison and add the kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imports. The branch order, the chosen factories, the byte[] fallback and the error message stay as they are. I'm not writing a smarter lookup, such as a map from class to factory, because the same block is repeated in PlayerViewModel, FlashingLightWarningKt and HomeSyncplayContent. Keeping the shape identical keeps all of them easy to check against each other. All of those need the same swap, and I'll need to look for any remaining users of the old wrappers.

Tests should pin down three things. A Boolean-valued preference resolves to booleanKey, not stringSetKey or the error path. A String-valued one resolves to stringKey. A type outside the list still reaches the "Unsupported type:prefKeyMapper!" failure.